The country picker dialog has needless noise. It casts the result of JsonUtil.fromJson to List<Country> when a TypeToken already gives the type. Its wheel adapter's getItem stores the view in a temporary before returning it. I want this cleaned up with no change in behaviour, so the code reads clearly and matches the other picker dialogs.

Right now CountryPickerDialog loads country.json through assetManager and hands JsonUtil.fromJson a TypeToken<List<Country>>. It then casts the result to List<Country> anyway. The cast is probably redundant, because fromJson likely infers its return type from the assignment target. I still need to check JsonUtil's signature to be sure dropping it compiles without a new unchecked warning. The adapter's getItem only calls super.getItem and returns the view through a local variable, so it can return the call directly.

None of this changes behaviour. If the asset fails to open, countries stays null as before, and the sort by en with String.compareTo is untouched. The same getItem pattern appears in AgePickerDialog, CityPickerDialog and YearMonthPickerDialog, and there are similar redundant locals in EditTextDialog and LoginPresenter and redundant RegisterPresenter.this qualifiers in RegisterPresenter. I am cleaning those up at the same time. No new test is needed. Existing picker behaviour, meaning wheel rows matching list indices, should still hold.